ProfileYmlReader opens the profile.yml resource stream to load it into a YmlBean and never closes it. That leaves an open resource behind every time the reader runs. The stream should be closed once loading finishes, whether or not loading succeeds.

Right now ProfileYmlReader passes the result of ClassLoader.getSystemResourceAsStream(YmlFileCode.Profile.val) straight into yaml.loadAs and keeps no reference to it. Nothing closes the stream afterward. I'm not relying on SnakeYAML to close a caller's InputStream, so I'll hold it in try-with-resources. That closes it both on normal return and when loadAs throws.

Closing can throw a checked IOException. This code doesn't declare one, and I don't want to change its signature, because that would ripple out to callers I'd have to check. So I'll wrap the exception in UncheckedIOException, which keeps the cause. One edge case needs a look. If the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips close on a null resource, and loadAs fails the same way it does now. A test should load a valid profile.yml and check the bean is populated. If it's practical, it should also check that the stream gets closed.